The manual attendance screen has accumulated noisy code. Every view lookup carries a cast to Button, TextView or ImageView that the compiler no longer needs, and the IDE flags each one as redundant. The geotagging check also turns the current latitude and longitude into strings and parses them back into numbers before building the comparison location. None of this changes behaviour, but it clutters the screen setup, the distance dialog and the student list holder, and it hides what the code really does. I want this tidied up with attendance marking and the distance check working exactly as before.

The activity's onCreate looks up proceedButton and toolbarName with explicit casts. The distance dialog does the same for btnOk, btnClose, secretariatLocationTxt, currentLocationTxt and distanceTxt, and StudentViewHolder does it for nameView, enrollmentIdView and photoView. Yet the code already calls findViewById without a cast for toolbar, downloadIcon and attendanceCheck, so the generic return type is clearly available and the target type is inferred from the field being assigned. The casts are leftovers from before that, and they make these lookups look different from their neighbours for no reason.

In the geotagging block, locationB gets its coordinates through Double.parseDouble(String.valueOf(latitude)), and the same for longitude. Location.setLatitude takes a double, but the code would compile with that round trip whatever type latitude and longitude have, since String.valueOf accepts any argument. If they are double, converting to a decimal string and parsing it back gives the identical value, so passing them straight to setLatitude and setLongitude keeps distanceMeters unchanged. I still need to check the declared types. If they are boxed Double, a null would now fail on unboxing instead of in parseDouble, which fails either way. If they are float, the string round trip and plain widening could give slightly different doubles, so the distance could move by a tiny amount. The "Current Location" text concatenates latitude and longitude directly, so it does not change.

I am deleting the casts and leaving the assignments otherwise alone, and I am not adding a helper or a view-binding layer. The wider options touch the layouts and the build setup, which is far more than a cleanup calls for. With the casts gone, each line reads like the uncast lookups beside it. Runtime behaviour is the same too: if a field's type ever failed to match the view in the layout, the ClassCastException would appear at the same spot, because the generic method still casts on assignment.

Nothing else needs to change. The field declarations already carry the concrete types, so inference resolves to them. The logic around distanceMeters stays as it is: the GEOTAGGING integer parse, the threshold comparison, the dialog text and the truncating cast for the displayed distance. The duplicate setSupportActionBar call in onCreate is out of scope here.

A test should show that the distance check behaves the same. With a fixed school location and a current position, the saved-versus-dialog decision should come out as before on both sides of the threshold, using the existing comment's example of 99.6 and 100.4 metres against "100". For the views, it is enough that the manual selection screen, the distance dialog and a student row inflate and bind without errors, and that names, enrollment ids and photos still appear.